The Robolectric tests for the instructions slides repeat the same "find the activity's full-screen view and draw it onto a 320×470 bitmap canvas" code, and the same menu-click handling, that the main solfege activity tests already have. The solfege tests' helpers only accept the solfege activity type, so the slides tests cannot use them. The wanted outcome is one shared set of screen, draw and menu-click helpers that both test classes use. Then the tests stay consistent and a fix only has to be made once.

Right now `screen` and `draw` in UltimateSolfegeActivityTest take an `UltimateSolfegeActivity`. All they do is pull child 0 of `android.R.id.content` and draw it onto a 320×470 ARGB_8888 canvas, then return the ShadowCanvas. Nothing in that depends on the concrete type. InstructionsDisplayActivityTest works with a plain `Activity`, so it keeps its own copy of that lookup in `tap` and `drawn`. It also clicks the menu row by hand and reads `getNextStartedActivity`, where it could use `clickRow`.

The simplest fix is to widen the parameter of `screen` and `draw` to `android.app.Activity`. I also want a short doc comment on `screen`. Existing callers pass an `UltimateSolfegeActivity`, so they still compile. I'd rather widen these two than add a new shared utility class, because the slides tests only need these static helpers. Then InstructionsDisplayActivityTest can call `screen`, `draw` and `clickRow` directly and drop its Bitmap, Canvas, View and ViewGroup imports. In `openFromMenu` it still asserts that the menu is finishing, and it returns the intent that `clickRow` gives back. This is a test-only refactor, so the check is that both test classes still pass, with the same canvas descriptions and taps.